Deleting the photo shown in the image viewer still goes through the activity's result launcher, which presumably brings in a system confirmation step even though these photos are the app's own files. The user has already confirmed in our own delete dialog. Confirming once should delete the photo right away, and the viewer should then end with the deleted result, just as a confirmed deletion does today.

When the delete dialog's positive button fires, ImageViewerLaunchAction.invoke reads the current fragment's delete request at call time. It wraps that request with pi.k_2.a, a helper whose name says nothing; it probably builds a one-element list. It then passes the list to ImageDeleter.delete along with activityResultLauncher and a PreviewItemsUpdate. ImageDeleter now deletes files directly by their paths. Its signature takes a context, a list of URIs and an onDeleted callback, and it runs the callback only when every file is gone. So the launcher argument goes away. I also replace the unclear wrapper with CollectionsKt.listOf, and type the class as Lambda<Object> to match the other callbacks.

PreviewItemsUpdate calls viewModel.onDeleted, which is the same path ActivityResultHandler takes on RESULT_OK, so the viewer ends the same way either way. ImageDeleter skips the callback when a URI has no path or deleteRecursively fails. In that case the viewer stays open rather than claiming a deletion. I should check the other callers of ImageDeleter.delete, such as the gallery's multi-select delete, for the new signature. A test should delete a real file behind the current page, confirm that onDeleted fires and the file is gone, and confirm that a failed deletion leaves the viewer open.